When saving data fails partway, for example on a disk error, the failure is only printed and the save looks successful, so callers cannot warn the user. Save failures should reach the caller. Also, removing a suure that does not exist under a given aihe currently crashes instead of simply reporting failure.

Today tallennaTiedosto in Suureet declares only FileNotFoundException. Any IOException from writing is caught, printed with printStackTrace and swallowed. The other collections (Aiheet, Dimensiot, Perussuureet) do the same, so Ixneria.tallennaTiedostot returns normally after a failed write. I'll widen the signature to IOException, rethrow after printing, and flush explicitly before leaving the try. Then a failing flush is reported too, instead of being lost in the close inside finally, whose exception is ignored. FileNotFoundException is a subclass of IOException, so opening errors still propagate. Every caller catching or declaring FileNotFoundException has to switch to IOException: tallennaTiedostot, the main in Perussuureet, and the JFramePerus handlers.

Separately, poista calls etsi and then suure.poistaAihe with no check, so a missing suure throws NullPointerException. I'll return false when etsi gives null. A test should check that poista on an unknown id returns false, and that a write error reaches the caller as an exception.